GuaranteeDetail still reaches its view model and session token through the getter-style calls getViewModel() and getToken(). The shared activity base now offers these as properties, so the screen needs to use that form and keep building while loading and showing a guarantee's details exactly as before.

Right now GuaranteeDetail calls getViewModel().guaranteeDetail(getToken(), idGuarantee) to request the details. In setUpObservers it observes getViewModel().guaranteeDetailResponse, and a null result leaves every field as it was. The base activity's accessors are probably being reshaped into Kotlin properties. The other activities are moving to viewModel, token, dialog, sharedPreferences and swipeRefresh in the same way, so this screen has to follow. I could keep getter wrappers in the base class so old call sites still compile. That would leave two names for each accessor, so I would rather update the call sites directly.

Only the way the view model and token are reached changes. The request arguments, the observer and the null-result handling stay the same. The fragments appear to go the other way, back to getToken(), so I won't assume the activity and fragment bases match, and I still need to check the remaining activities that are not yet converted. A test should pin down that opening the screen requests the detail with the stored token and the idGuarantee taken from the extras, and that a response with a null result changes nothing on screen.